Tests for the seller's product-edit tabs (options, attributes, links) set up and check the stub store's product rows through a helper of their own, separate from the stub store's main table helper. That leaves two places to look for, and maintain, the same store data. Tests should reach product rows, products and string sets through the one shared stub-store tables helper, so there is a single entry point to the fake store's state.

Right now OptionTest seeds its product_options rows in setUp with SellerTabData.replaceRows for product "47". After "save and continue" it reads them back with SellerTabData.rows and keys them by option_id. AttributeTest and LinksTest do the same for their own tables, and LinksTest also uses product and strings. StoreTables already wraps the stub store with find and nextId, so these product-scoped helpers belong there too. I'm moving product, rows, replaceRows and strings into StoreTables. rows filters a table by product_id. replaceRows walks the table backwards, dropping that product's rows so the indices stay valid, then appends the parsed JSON array.

In OptionTest this is just the import and the two call sites, and the assertions stay the same. The other tests need the same rename. SellerTabData itself probably goes away or shrinks, but I still need to check whether anything else uses it. Because the tests don't change what they assert, passing them as they are shows the moved helpers behave the same. The part that matters most is replaceRows: other products' rows must survive, and seeded rows must come back unchanged from rows, which AttributeTest's unchanged-store check compares as a string.